Pixel conversions are spread across a separate density helper even though the shared view utilities already handle view-related helpers. Widgets like LabelEditText should get dp-to-pixel conversion from that single utility, so the extra density dependency can go away without changing row heights.

LabelEditText reads its row height from the styled attributes with a.getDimension(0, ...). When no height attribute is set, it falls back to 55dp, converted to pixels through DensityUtils.dpToPx(55f). The class already imports app.util.ViewUtils. Other screens are moving their conversions the same way, such as ManualAddActivity's 160dp popup width and VlanSetActivity's indicator travel. So this widget should call ViewUtils.dpToPx(55f) and drop the display.DensityUtils import. Then it depends on one utility.

The risk is behaviour. ViewUtils.dpToPx has to take a float and return pixels on the same scale as before, or the default row height changes on some screen densities. I still need to check that, and also that its return type still works with getDimension's float default.

A test should check that a LabelEditText with no height attribute lays out its container at 55dp in pixels. It should also check that an explicit height attribute still wins.